In the tooltip config screen, the "Hex:" label under Description Color does not reliably show the color that is actually selected. After the user changes the color, the label should show the new value, not the default #555555. Otherwise users can't confirm which color they picked before saving.

Today the small-window test renders the screen without touching any widget and expects "Hex: #555555" between "Description Color" and "Enhanced tooltips". That passes whether the label follows the current selection or is stuck on the default, so it proves nothing about updates. My guess is the hex text is built once, probably at init or from the default, and never re-read from the chosen color. I want it built from the current description color at render time, so every path that changes the color shows up without extra bookkeeping. Patching the label inside each click handler would be easier to get wrong as more color controls are added.

To pin this down, the test clicks the sixth child widget with click(5), which is probably a color control that selects black. It then renders and expects "Hex: #000000" in the same label order, still with "Done", still in English, and still with no raw translation keys. The renamed test says it now also checks the current hex. The bounds check on a 427×240 window stays as it is. I still need to confirm that index 5 really is the control that sets black.